Several local names in the push-retry code say something different from what they hold. In PushRecorder, the pending-id strings read from "push_open" and "push_arrive" are called oPush and aPush. The append helper's argument is called ids, but callers pass a single push id. The same kind of misnaming appears elsewhere in the app. The names should describe the values so the retry flow can be read and changed without guessing. Behaviour must not change.

At the moment the resend routine reads two comma-joined strings from prefs into oPush and aPush. It clears both keys first. It then splits each string and calls reportArrive or reportOpen for every id. The cryptic prefixes make the two easy to mix up, because the arrive list is read second but sent first. In appendToPref the argument is named ids, which suggests a list. The failure paths in OpenCallback and ArriveCallback pass a single pushId, and the javadoc example "a" then "b" giving "a,b" describes one id per call. I am renaming the strings to openIds and arriveIds and the argument to pushId. The order of reads, the clear-before-resend and the append logic stay exactly as they are.

This fits a wider rename pass across files touched in the same effort. userNick becomes gardenId in setTags. userId becomes requestSid in the house callbacks, because those values are compared with UserSession.getSid(). AvatarUploadCallback's avatarUrl field becomes requestSid, since it is passed to UserSession.isCurrentSid(). The callbacks' respBody argument becomes errorMessage to match the other ResponseCallback implementations. I prefer renames to adding comments, because a comment cannot stop a misleading name from being misread at the next use.

Nothing here should alter runtime behaviour. A useful test would seed both keys and check the outcome. Each stored id should reach reportArrive or reportOpen once, and the keys should hold only the ids whose sends failed. appendToPref should still produce "a,b" and keep duplicates.